The "분류변경" category change dialog does not release its graphics resources when it closes. Its form toolkit and image registry remain allocated after the shell goes away, so each open and close of the dialog leaks SWT resources. These should be freed when the dialog closes.

In CategoryChangeMgrDialog the dialog builds its UI on category_shell, the Shell passed in as parent_comp, and titles it "분류변경". It uses a `toolkit` and an `imageRegistry`. Nothing ties their lifetime to the shell, so when the user closes the dialog both remain allocated. Fonts, colors and images held by the toolkit and registry are OS handles and are not reclaimed by garbage collection, so repeated use probably exhausts them over time.

I plan to attach a DisposeListener to category_shell right after it is assigned. When the shell is disposed, the listener calls dispose on the toolkit and on imageRegistry. Registering it early means the cleanup runs however the shell closes: the close button, a cancel path, or a parent being disposed. I guard toolkit with a null check because it may not yet be created if construction fails partway. I treat imageRegistry as already initialized, but that still needs a check against its field setup. A test should open and close the dialog repeatedly and confirm that neither object outlives the shell.